On the assistant grade/volume selection screen, tapping the commit button before a grade/volume category has been set crashes the app. Also, when the screen's data request fails, the loading view does not switch to its error state, leaving users stuck. Tapping commit early should do nothing, and failures should show the error view.

In the `tv_commit` branch of the click handler, the code immediately saves `gson.toJson(gradeVolumeCategory.selectBean)` under the `"KEY_GRADE_VOLUME_TYPE_ASSISTANT_SELECT"` key plus user and subject ids. If `gradeVolumeCategory` is still null, for example because the data has not loaded or loading failed, this throws. The simplest fix is to break out of that case when it is null, so nothing is saved and the screen stays open. I prefer that to saving a default, because persisting an empty choice would affect what `onSuccess` restores the next time the screen opens.

Separately, `onFailure` only calls `rlLoading.showError(s)` when the request type is 222. The request this screen uses for its loading view is probably 693, so failures never reach the error state and only show a toast. I still need to confirm 693 against the call site that issues the request. Tests should cover commit with a null category (no crash, no preference written) and a failed 693 request showing the error view while still toasting.